The view binding classes look up their child views through `R.ViewIds.*`, or through an imported `ViewIds`, rather than the standard `R.id.*` resource ids. Every binding should resolve view ids through `R.id`, the way normal Android resource references work. That keeps the bindings consistent with the rest of the app and with the generated resource class. It also stops them relying on a separate id holder.

Each `bind` method in this binding sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names the first missing view. Today those constants come from `R.ViewIds`. The fix is to point every one of them at `R.id` under the same field names, for example `edit_gallery_recylerview`, `edit_profile_gallery_header` and `empty_edit_gallery_text_view`. Lookup order stays the same, and so does the behaviour where a wrong class throws `ClassCastException` at the typed assignment. I'm keeping the existing pattern and changing only where ids resolve from; restructuring the lookups is out of scope. The same swap is needed in the other bindings: `FragmentWalkerProfileBinding`, the new walker profile binding, and the fab bindings.

There is one edge case. `FragmentWalkerProfileBinding` imports `com.galtara.walker.R.ViewIds` and uses the bare `ViewIds.x`. That import has to go, or the file probably won't compile once nothing provides `R.ViewIds`. I still need to check whether anything else references `R.ViewIds`, and that every name used here has a matching `R.id` entry. A test should inflate these layouts and bind them without error. It should also check that the missing-view error still names the right id when a view is absent.